The chart view needs to keep pace with its helpers. The kline overlay renderer's tail-update method now shares its name with the volume and indicator renderers, so the chart's call to it must match. The pulse animation listener also needs a place on the chart to store its current radius.

When new data arrives, the tail-update path animates the last close from `from` to `to` and copies the tail of `dataArray` from `lastIdx`. It then sends that tail to three renderers. `volumeRenderer` and `indicatorRenderer` receive it through `updateRange`, but `klineRenderer` is still called through `updateLastValues`. The overlay renderer is being renamed to `updateRange` (with its reset comment updated to match), so the old call will probably stop compiling. I'm changing the call rather than keeping an alias, so all three renderers share one entry point and the same tail slice.

The pulse animation in `ChartAnimListener` mode 0 needs a float on the chart to write its running radius into. I'm adding a public float field for that next to `pulseRadius`, with a comment saying who writes it. I still need to check that `ChartAnimListener` and the draw code agree on the new field's name and type.

A test should pin down two things. After a tail update, the overlay's MA and BOLL last values should follow the new tail. Right after `reset`, those values should be set directly rather than animated from zero.